When the splash screen's ad file can't be downloaded, for example offline or against a backend with nothing at the ad URL, startup should not fail. A failed download should count as "no ad file", and the app should carry on to the next screen.

In StartA8New, once an ad URL is known, the code saves the web URL with SpfHelper.putString2. It then calls HttpClient2.downloadFile(url, downloadDir) on a background scheduler and assigns the result to string. The download call probably now declares IOException, so a network failure surfaces as a checked exception, and this call site has to decide what it means. I want a failed ad fetch to be harmless. So I catch IOException right around the call and set string to "", the same "nothing" value this code already stores in the else branch for ad_net_url and ad_local. I keep the catch narrow. I don't want a broad Exception catch or a rethrow up the stream, because that would end the splash flow over an optional ad.

I still need to check how the code after this treats an empty string. It should end up as "no local ad" and not as a file path. A test should pin down that a splash whose ad URL fails to download still moves on to the login screen.